The deprecated WeldevioViewModel dispatches its coroutines through an unclear helper, b1_2.b, instead of a standard coroutine dispatcher. This makes it hard to tell which threads submitted actions and background handlers run on. The view model should use the standard kotlinx dispatcher explicitly, matching the rest of the codebase, with no change in behaviour.

Right now submitAction launches in viewModelScope with b1_2.b. When the action is a BackgroundAction, it switches again to b1_2.b via withContext before it calls handleBackgroundAction. The name b1_2 says nothing about what it does. Elsewhere in the project I'm replacing b1_2.b with Dispatchers.Default at the same kinds of call sites, and b1_2.d with Dispatchers.IO in one spot. So I'll treat b1_2.b as the default dispatcher and replace both uses here with Dispatchers.Default. I'll also drop the dx.b1_2 import and add kotlinx.coroutines.Dispatchers.

I'm not redesigning anything. The extra withContext becomes a same-dispatcher switch, which is redundant. I'll keep it anyway so the structure stays as it is. Because the launch still runs in viewModelScope, clearing the view model still cancels pending work.

Other files that reference dx.b1_2 need the same treatment, and I should check whether any remain. A test should confirm that handleBackgroundAction runs off the main thread and that the job is cancelled when the view model is cleared.